Several GUI test classes each carry their own copy of a recursive component finder, and some also copy column-filling or cell-typing helpers. The copies differ slightly in behaviour. Each class also sets the source_model.dbInfo system property itself. The helpers should live in one shared place so the tests stay consistent and are easier to maintain.

PrimTLImplTest has a static find(Component, Class) that checks the component itself and then recurses into Container children. DataCleaningPanelTest, ExtractionPanelTest and MapPanelTest each have a find(Container, Class) that checks only the children and calls itself twice per child. PublishPanelTest and TableMenuTest have a three-argument find that matches on button text, and TableMenuTest's version also walks JMenu menu components. The column and type helpers appear more than once too. I'll move all of these into a shared SwingTestSupport class in edu.calvevio.calo.mapping.gui and use static imports. It needs a two-argument find and a text-matching overload. The text overload must handle menus, as TableMenuTest's did, and cast to AbstractButton, not JButton. Callers that passed null for the text switch to the two-argument form.

The tests also set source_model.dbInfo to the same MySQL string, in static blocks or at the top of a test. I'm dropping those lines here, so the property probably has to be set once elsewhere, perhaps in the shared support or in the build's test configuration, and I still need to check where. One thing to keep an eye on is whether the shared find matches the root container itself, as PrimTLImplTest's did.